The learning-unit exam intro screen doesn't compile because it imports short, unqualified packages (base, intro, introdata, theme, util) that don't match the project's real package layout. It should resolve its base activity, parcel, theme and network helper from the real packages so the exam flow builds again.

Right now ExamLearningUnitIntroActivity extends BaseActivity from a bare "base" package. It pulls ExamDisciplineIntroParcel from "introdata", AppTheme from "theme" and NetworkUtils from "util". It also imports ExamLearningUnitIntroViewModel from "intro". None of those packages fit the br.com.belsarel layout. The sibling result, correction and attempt activities carry the same kind of stray imports and are being moved over at the same time. I'll point this activity at br.com.belsarel.base.BaseActivity and br.com.belsarel.theme.AppTheme. The parcel and NetworkUtils come from the shared exam_common package.

The view model now lives in the intro's own ui subpackage, alongside ExamLearningUnitIntroPage. Its import probably needs another look, since only the old "intro" import goes away. The activity body should stay as it is. The simplest check is that the module compiles and that the intro still opens and loads with the same behaviour.